If a runner pauses before the first good GPS fix arrives, that pause saves run data locally with no start time. When the first qualifying fix then comes in, the run is treated as a restored one. Its counters and timer are not reset, so time and distance start from stale values. A run that never truly started should begin cleanly from that fix, in all the runner services.

In onLocationChanged, the first GPS-provider fix with accuracy of 20 or better sets locationSuccessed. It then checks LocalRunningFile.getRunDataInfo. Only when that returns null does it zero overallLength, totalTimeSecond and StepSensorBase.CURRENT_SETP and restart the timer. Otherwise it assumes a saved run is being resumed. A pause taken before any fix probably writes run data too, so getRunDataInfo is non-null even though no start time was ever recorded. The fresh-start path is skipped.

I'll widen the condition to also take the reset branch when LocalRunningFile.getStartTime returns null. A missing start time is the clearest sign that nothing real was recorded. This is better than changing what pause writes, since saved data from older sessions might already look like this. RunnerPlaygroundService and RunnerSystemTraceService have the same check and need the same fix. A test should pause before any fix, then deliver a qualifying fix and confirm the counters reset. A genuine resume with a start time must keep its values.